The language switch's tap handling lives entirely inside the composable, as an inline coroutine call whose selection update is a lambda writing a delegated local. That makes the switching logic impossible to exercise without composing the whole switch. The locale-switch work should become a standalone unit that can be invoked directly, updating the selected locale state it is given. The language item composable should also be reachable from elsewhere in the module, for example from tests or previews. Behaviour for users must stay unchanged.

Today `LanguageSwitch` remembers the selected locale as a delegated `var`, seeded from the preview locale, or else from `LocaleHelper.getLanguage`, falling back to `LocaleHelper.defaultLocal` when that is blank. On click it launches a coroutine in `rememberCoroutineScope()` that calls `changeLocale` with the context, the possibly-null `guestLandingViewModel`, `onLocaleSelected`, and a lambda that writes the new locale back into that local. Because the only path back into the selection is the lambda, nothing outside the composable can drive a switch and check the resulting state.

I'll hold the `MutableState` itself in a `val`, and keep `selectedLocals` as a read-only delegate so the rendering code stays the same. The click then builds the extracted unit from the context, the view model, the callback and that state holder, and invokes it with the launched coroutine's scope. The unit's name, `LanguageSwitchLanguageSwitchClosure2x1x1`, is unclear and I leave it as it is. Handing over the state object rather than a setter lambda lets the unit write the selection directly, and lets a test pass its own state and read it back. The coroutine still comes from the composable's scope, so a switch that leaves composition still cancels the work. The comments that named `changeLocale` and `updateSelectedLocals` need rewording. I'll also make `LanguageItem` internal instead of private.

Elsewhere, the unit itself has to exist and take exactly these four arguments. Whether `changeLocale` is still used needs a look. The view model is null in preview, so the unit must tolerate that. A test should pin down three things: invoking the unit updates the given state to the new locale, `onLocaleSelected` fires, and a null view model does not break it.